The model classes fold their hashCode fields through a helper named ComposeTraceHelper. The name suggests Compose tracing, not data-class hashing, so readers are misled about what these calls do. The helper should carry a name that says it serves data-class hashCode and toString, with hashing behaviour unchanged.

In TaltavioCard.hashCode, title.hashCode() times 31 is folded through four nested ComposeTraceHelper.hashString calls, each with factor 31, over slug, thumbnail, type and genre. The arithmetic is fine. The trouble is the name: it points to Compose tracing, while the real job is outlined data-class hash and toString helpers. I rename the class to DataClassOutlines and update the import and every call site. I keep the method names hashString, hashBoolean, hashObject, combineHash, addHash and appendFields as they are, so the only difference is which class each call resolves to. That keeps the hash values identical.

This is project-wide. InitialStream, TaltavioDetail, AnimeDetail and HomeResponse import from common. AnimeCard imports from base, and I move it to base.DataClassOutlines as well. In AnimeDetail, text.ComposableRemember becomes text.ToStringOutlines. Other call sites probably exist, so I still need to search the whole project for leftover references. One thing stays as it is: title is dereferenced directly, so a null title still throws NullPointerException. A test should check that hashCode values for fixed instances match the values from before the rename, and that equal instances hash alike.